The search form keeps leftovers it should drop. After a screen rotation, a one-way search shows its return date row again. When the departure date is moved across a daylight-saving change, the return date can land a day early. Picking a saved search leaves the old return airports in place and does not set the "more options" passengers from that search. A search with more options turned off can still send children, infants and return airports from an earlier search. The form and the request sent should always match what the user sees.

When the activity is recreated, the saved-instance branch restores the session and the advanced options table, but nothing hides the return date row for a one-way session. The row comes back visible and its button clickable, even though onClickTwoway hid it and made it unclickable when the user unticked the box. I will hide the row and make the button unclickable there whenever the session is not a round trip. Because the row can now start out GONE, the branch in onClickTwoway that turns two-way on must set the row to VISIBLE before it starts the slide-in animation. Otherwise the animation would run on a row that cannot be seen.

In onDatePickerChanged, the OUTBOUND case moves the return date by the raw millisecond difference between the old and new departure. Across a clock change that difference is a whole number of days plus or minus an hour. So a return at midnight can end up at 23:00 the day before, and the button then shows the wrong date. Trip length is a matter of calendar days, not elapsed time. I will count the days between the two departure dates as local dates with Days.daysBetween and shift the return date with plusDays. A test should set the default zone to Europe/Amsterdam, depart on 25 March 2027 and return on 1 April, then move the departure to 8 April. The return should read 15 April. The test must restore the default zone afterwards.

The method that fills the form from a session only writes the alternative origin and destination when they are non-null. Picking a saved search without return airports therefore leaves whatever was typed before. setText(null) empties a TextView, so I can drop the null checks and always write the value. The same method never touches the more-options checkbox or its three spinners. I will tick or untick the checkbox to match the session, treating it as advanced when it is multi-city or has children or infants. I use performClick rather than setChecked so that the table visibility and enableAdvancedOptions follow exactly as they do for a tap. Then I select the adult spinner from the passenger count, as the search path reads it, and the child and infant spinners from their counts. This assumes that index equals value for children and infants and index plus one for adults, which matches the existing passenger spinner comment. That deserves a quick check against the spinner arrays.

When the session is built for a search, children, infants and the alternative airports are only assigned inside the more-options branch. With the checkbox off, the reused session keeps values from an earlier advanced search and sends them. I will reset all four to zero or null first, and let the advanced branch overwrite them. The alternative is adding an else branch, but resetting up front is shorter and cannot miss a field.

Other code is probably fine as it is. isMultiCity on the session likely depends on the alternative airports, which is what makes the reset meaningful. That needs a look.

Tests should cover several cases. A multi-city search with children and infants, followed by a search with more options unticked, should send one adult, zero children and infants, and a normal return leg. Picking a plain saved search after a multi-city one should untick more options and empty the return airport fields. Picking the multi-city one should tick more options again and show the table. Rotation of a one-way form should keep the return row hidden.